The rotation handling in ShotShowActivity wraps the arguments to Math.atan2 in explicit (double) casts that add nothing but noise. This is part of a broader tidy-up of redundant temporaries and casts across the screenshot code. Behaviour must not change.

In the rotate/scale handler, the angle from the box centre to the handle comes from Math.atan2 over the float differences scy - ecy and scx - ecx. Each difference is cast to double first. The corner angle comes from atan2 over the edit view's height and width, which are also cast. Math.atan2 takes doubles, so Java widens float and int arguments by itself. The casts do nothing. Widening a float or an int to double is exact, so dropping the casts gives exactly the same values.

I keep the (float) casts on the results passed to setRotation, since narrowing double to float needs one. I keep the atan2(y, x) argument order as it is; swapping it would break the zero-rotation rule in the comment. No other edits are needed here. A check that the box's rotation at the unrotated top-right corner comes out as zero would pin down the behaviour.